The response handling in FeeAdapter names its local JSON values JsonObject and JsonObjectDecode. These read like type names and hide what each value holds, the raw envelope or the decrypted result. They should say what they are, matching the cleaner naming going into other screens, so the code is easier to read and maintain.

In the FeeAdapter callback, the response string is parsed into a local called JsonObject. Its responseData field is decoded with Des3Util.decode, and that result is parsed again into JsonObjectDecode. The code then checks for "0000", shows msg through ToastUtil.ToastCenter and calls updateListener.onClick() on success. A local named nearly like the JSONObject class reads as a type reference, and the Decode suffix says little. I'll rename them to json for the outer envelope and result for the decrypted payload. That matches the json and result names I'm using in LoginActivity and CreditCardFragment.

This is a rename only. The same keys are read, the same branches run, and the same exception handling applies. The one edge is to catch every reference, including the two msg reads in both branches, so nothing still points at the old names. A behavioural test isn't really needed. Compiling and a quick check that the success toast and list refresh still happen is enough.